Each prayer has an "at time" switch, separate from its enabled switch. The adhan alarm tests never check it: they only check that an armed prayer's alarm posts the adhan and arms the next prayer. I want the test to cover the case where the prayer is enabled but its "at time" switch is off. When that prayer's alarm fires it should post no adhan, and the next prayer should still be armed. Otherwise a regression in that switch could go unnoticed. Users would then get adhans they turned off, or, worse, lose the alarms for later prayers.

Today `fireAsr` sets Asr as the next prayer after Dhuhr, enables "Asr-enabled" and sets the sound to 1. It schedules notifications, finds the alarm armed at the next prayer time, advances the clock to Asr and sends that alarm. The Asr alarm is kept in a local variable, so a test cannot fire it a second time. The single test only checks that the adhan lands on channel "adhan_2" and that Maghrib is armed next. The per-prayer "at time" switch ("Asr-now") is never set, so the test depends on whatever its default is. That is probably why the off path has no coverage.

I'll set "Asr-now" to true explicitly in `fireAsr`, so the happy path doesn't rely on a default. I'll also hold the Asr alarm in a static field. `NotificationButtonTest` also calls `fireAsr`, so I'm keeping its signature and return value. The Maghrib checks move into a private helper, `assertMaghribArmed`, because the test now runs them twice.

For the off case, I turn "Asr-now" off and cancel all notifications, then resend the same Asr alarm and idle the main looper. The test asserts there is no notification with id 2010 and that Maghrib is still armed. One edge case matters here. The helper seems to space notifications apart through the "NOTF_TIME_CONROL" setting, and the other reminder tests say reminders keep five minutes between them. So I reset that setting to 0. Without the reset, a missing adhan could come from that throttle instead of the switch, and the assertion would prove nothing. Resending the same pending intent copies what the alarm manager does, without re-arming anything by hand.

A cleaner design would be a separate test method with its own setup. But reusing the alarm that actually fired keeps the scenario as "the same prayer, switch flipped". It also checks that the alarm still re-arms the next prayer even when it posts nothing. Whether the receiver already honours "Asr-now" on the off path, and still re-arms when it skips the adhan, needs a look in the receiver code. If it doesn't, this test will fail and point straight at the gap. I'm renaming the test to describe both halves of what it checks.